The card bag list's refresh listener implements a pull-to-refresh interface whose type and methods have meaningless names (h, a, b). That makes it hard to tell which callback is refresh and which is load-more. It should use the readable refresh listener contract that the list widget exposes, with the same paging behaviour as today.

Today CardBagRefreshListener implements XListView.h and overrides a() and b(). a() resets activity.pageIndex to 0 and calls loadMemberList. b() increments pageIndex and calls loadMemberList. The widget is being reworked so that XListView declares a nested OnRefreshListener with onRefresh() and onLoadMore(). Once that happens, the old h, a and b no longer exist, so this listener has to follow the new names or it won't compile. The class comment still holds: both callbacks reuse loadMemberList, and pageIndex alone picks the page.

I'm only renaming the interface and its two methods. The bodies stay exactly as they are, so paging does not change. Other callers of the old widget, such as the shopping cart activity's listener, move to the new contract as well. The rest of the codebase probably still needs a look for leftover uses of h, a and b. A test should check that onRefresh resets pageIndex to 0 before loading, and that onLoadMore advances it by one.